Tag suggestions break once a note already has a tag. If I type a second '#' further along the text, autocomplete still works from the first '#', so the suggestion list goes wrong or disappears. Suggestions should always follow the tag the cursor is currently in.

Right now `ListBuilder` takes the text up to the cursor, read from the high 32 bits of `selection`, into `beforeCursor`. It then finds the hash with `StringUtils.indexOfChar('#', 0, 6, beforeCursor)`. That appears to search forward from index 0, so it returns the first '#'. The comment says a tag is being typed when the text after '#' up to the cursor has no space or line break. Measured from the first '#', that test fails as soon as an earlier tag and some words sit before the current one. The later check then probably clears `matched` or `query`, or fills `query` with the wrong text.

The fix is to anchor on the '#' nearest the cursor by using `beforeCursor.lastIndexOf('#')`. The -1 check and the logic after it stay as they are. I prefer this over looping from the first hit, because the last '#' is the only one that can start the tag under the cursor. There are edge cases worth covering. A '#' directly before the cursor gives an empty query. A space after the last '#' means no tag is active, even if an earlier tag exists. With no '#' the result is still -1. A test should type text like "#a word #b" and check that the query becomes "b".